The call-list screen, MelveRenListActivity, no longer builds against the current shared UI pieces. The title bar, the base activity's empty-state handling and the generated layout binding have all moved on. This screen still reaches for the old title-bar property, a raw empty-view field and a loading view name the binding no longer has. It needs to compile again and keep its behaviour: back navigation, hiding the empty state, and the loading spinner.

This activity sets up its title bar with a chained call ending in the `leftImg` property to attach the back handler. When rows arrive, and at the start of `getDataWithRefresh`, it hides the empty state by setting `emptyDataView?.visibility` to GONE. It toggles a binding view called `melveRenLoadingView`. Other screens are moving to `getLeftImg()`, so the title bar probably exposes the left image only through that accessor now. The binding's loading view is probably generated as `loadingView` after a layout id rename. I take the base activity's empty state to be meant for driving through `showEmptyDataView(visible, …)` instead of poking the view, and I need to check that its second argument accepts null.

I'll make the smallest fix that matches the other callers. I'll call `getLeftImg()`, swap the two direct visibility writes for `showEmptyDataView(false, null)`, and rename the binding reference in `notifyLoadingWithVisibility`. I'll leave the paging logic and spinner-ending behaviour alone. Going through the base helper also keeps any extra state it tracks consistent. A test should check that back still works, that the empty view hides on refresh and on non-empty data, and that loading shows and hides.